The person search dialog shows each person's BI number. It finds that number with a hardcoded document type id of 1 inside its SQL. The BI document type is already defined once in the people provider, so the two can drift apart. The search should take the BI type from that one place. Then the column always shows the same document the rest of the system treats as the BI.

Today PessoasSearchExecuter builds a Select over evo_pessoa. One of its columns is a correlated subquery that picks the first pes_documento number (ordered by pes_documento.id, LIMIT 1) linked through pes_pessoa_documento. It filters on a literal `pes_documento.tipo_id = 1`. PessoasProvider also holds BI_TIPO_ID with the value 1, but it is private. So the same fact lives in two places, and only convention keeps them equal. I'll make BI_TIPO_ID public and concatenate it into the subquery string in place of the literal.

I considered a bind parameter, but it doesn't fit well: the subquery sits in the column list of this Select, and the only expression object in use is the WHERE clause. The value is an Integer constant, not user input, so string concatenation is harmless. The generated SQL stays the same, since the id is still 1, and ordering and matching on plain(nome) are untouched. A test should search for a person holding a BI and another document type, and check that the BI number is what comes back.